The user settings tab that configures the POS web account has hard-to-read local names. The three spinner setups use names like empty, empty2, empty4, adapter, adapter2 and adapter3, and the numbering does not even line up with the spinners. The onCreateView parameter is a single letter, i. The store list loop builds a throwaway string before storing it. Please clean up the naming so each spinner's placeholder array and adapter say what they belong to, and tidy the loop. Behaviour must stay exactly the same. This is only about readability for whoever maintains the tab next.

In its view setup the tab wires three spinners: store, terminal and cashdrawer. Each one gets a placeholder string array from resources and an ArrayAdapter using android.R.layout.simple_spinner_item. The store and terminal spinners both read R.array.terminal_ids, and the cashdrawer spinner reads R.array.cashdrawer_ids. The locals are called empty, empty2 and empty4, with adapters adapter, adapter2 and adapter3. The gap at empty3 and the mismatch between empty4 and adapter3 suggest these grew by copy and paste. A reader cannot tell which adapter feeds which spinner without tracing the setAdapter calls.

I'm renaming each pair after its spinner: storePlaceholders and storeAdapter, terminalPlaceholders and terminalAdapter, cashdrawerPlaceholders and cashdrawerAdapter. The word "placeholders" fits because these arrays are only the initial contents. The store and terminal lists are probably replaced later by the fill methods, such as fillTerminalIDSpinner, which builds a storeSpinner array from JSON. I could fold the three near-identical blocks into a helper that takes a spinner and an array resource. That would change the structure and not just the names, and the task asks only for clarity, so I'm keeping the blocks separate. The store spinner reading terminal_ids looks odd. I'm leaving it alone because changing the resource would change behaviour.

In onCreateView, the parameter i becomes inflater. That matters most in this file because the loops elsewhere also use i as an index. Parameter names are not part of an override's signature, so @Override still matches. The comment about attachToRoot being false stays as it is.

In the store loop, the local s is assigned and then copied straight into storeSpinner[i]. I'm assigning the concatenation of "@StoreId", " - " and "@Label" directly into the array slot. The expression still sits inside the same try block, so a JSONException from either getString still falls through to "Invalid Store ID". I need to make sure the assignment happens only after both lookups succeed, which it does because the concatenation is evaluated before the store.

Nothing outside this file should need changes, since every renamed name is a local or a parameter. There is no new behaviour for a test to pin down. A compile plus a quick check that the three spinners show their initial entries and the store list still fills is enough. If a unit test exists for the store parsing, it should still show that a malformed store entry yields "Invalid Store ID" while the other entries format as "id - label".